The Retrofit interface for account endpoints is called `UserService2`. That name says nothing about what the interface does, and the "2" suffix suggests a leftover duplicate. We want a descriptive name that covers login, third-party login, registration, verification codes and platform binding, so callers can understand the code. No behaviour should change.

Every caller builds the client with `ApiClient.getInstance().create(UserService2.class)` and then calls one of its methods. Those include `login`, `thirdLogin`, `register`, `getImageVerifyCode`, `bindPlatformAccount` and `getChangePlatformPre`. The interface covers user-account operations, so `UserAccountService` describes it. I am renaming the type itself rather than adding an alias or a wrapper. A second type would leave two names for the same endpoints, which is the confusion I am trying to remove.

The interface file in `api` has to be renamed along with its declaration. Every import and every `create(...)` site has to follow: the login and registration screens, the bind and withdrawal activities, and the jobs tests, including this test's demo login. Local variables named after the old type should be renamed too, such as `userService2` in the third-login registration flow. Method signatures and request maps stay the same, so the Retrofit behaviour is unchanged. The check is that the project and the tests compile and the existing jobs tests still log in as before. I also need to search for any remaining references, including ProGuard rules or reflection strings, which probably exist somewhere.